In AutoStyleTextView, the early-return check that stops a line height from being taken from the text appearance is named and commented as a "font size" check. It actually reads the android:lineHeight and lineHeight attributes. The wrong name and comment mislead readers about when the view applies a line height. Behaviour stays the same, but the naming and comment should say what is really checked.

The constructor path returns early when `hasFontSizeAttribute` is true. The comment says an explicit font size takes priority. Yet the helper obtains `R.styleable.MaterialTextView` and reads `MaterialTextView_android_lineHeight` and then `MaterialTextView_lineHeight` through `readFirstAttribute`, keeping the result in a local called `fontSize`. It returns true when that value is not -1. So the check is about line height, and the font-size wording could lead someone to "fix" it by reading textSize, which would change behaviour. I'm renaming the helper to `hasLineHeightAttribute` and the local to `lineHeight`, and rewording the comment to say an explicit line height in the view's attributes or style wins over the text appearance.

Logic, attribute order, the -1 sentinel and the recycle call all stay as they are. The method is private, so only its call site needs updating. The related ThemeOverlayHelper cleanup renames locals in the same spirit. Since nothing functional moves, existing tests should pass unchanged. One test worth having pins down that setting android:lineHeight or app:lineHeight on the view suppresses the text appearance's line height.